Every screen reaches its views through the shared binding from the common base activity, but the code still casts it to the screen's binding class on every use. This is true even on screens like the streaming screen that already declare their binding type. Some screens, such as help detail, permission, media and video, do not declare their binding type at all. The casts clutter the code, hide mismatches until runtime, and make the layout-heavy streaming screen hard to read. Each screen should name its binding type once and use typed view access, with no change in behaviour.

The streaming screen already extends BaseActivity with ActivityStreamingBinding as its type argument. Even so, every view access in initViews, stopRecording and onClick is written as ((ActivityStreamingBinding) binding). That covers rootLayout, recordDot, recorderBtn, mjpegView, the back and toggle layouts, the toggle icon, the album, capture and toggle buttons, and the control, collapsed and info layouts. The cast repeats what the class declaration already says. It makes each line long enough that the logic, such as the panel toggle's visibility dance, is hard to follow.

The cause is probably how the base class exposes its binding. If the field is typed as plain ViewBinding, a cast is needed even when the subclass supplies a type argument. For screens that extend the raw BaseActivity, the field resolves to the erasure anyway. I still need to look at the base class and confirm that its binding field is declared with the type parameter, or make it so. Only then does dropping the casts type-check. The point is that the compiler knows each screen's binding class, so a wrong field name or a stray cast fails at compile time rather than at runtime.

I could add a typed getter per screen, or keep one local variable at the top of each method. Both leave the base class's loose typing in place and push boilerplate into every subclass. The generic parameter already exists on BaseActivity and MainActivity and StreamingActivity already use it. So the consistent fix is to give every screen its binding type argument and write binding.field directly. HelpDetailActivity, PermissionActivity, MediaActivity and VideoActivity get their parameterised superclass. VideoActivity keeps its implements Player.Listener. MainActivity and StreamingActivity just lose their casts. Any remaining screens extending the raw base class need the same treatment, and I need to check that none is still raw.

In this file the work is mechanical, but a few spots deserve care. The local FrameLayout masker and the local MJPEGView mjpegView in the recorder branch keep their declared types. They are simply assigned from the typed field. The panel toggle captures controlsWereVisible from controlLayout before hiding anything. That ordering must stay intact, since hiding first would always read it as false. The recorder branch sets controlLayout visible and collapsedLayout gone before it checks recorder.idle, and that order stays too. Nothing here changes which views get listeners or in what order. The only change is how the reference is spelled.

The edge cases are about typing, not behaviour. Each type argument must match the binding class that the screen actually inflates. Otherwise the base class's creation of the binding and the declared type disagree, and a mismatch now surfaces differently than the old per-use cast did. I also need to confirm that the unused ViewBinding import in HelpDetailActivity and similar files does not break anything. It can stay or be tidied.

For testing, the main guarantee is that the project compiles with no casts on binding in any activity. A quick smoke pass should follow. The streaming screen should show the blinking record dot, and its toggle should hide and restore the control or collapsed layout according to what was visible before. Capture and record should still respond. Help detail should show the section for the chosen title. Permission should keep clickable agree and disagree buttons and link spans. The media pager should open at the passed position. Video should play and react to taps on the cover and container.